In the graphics state, moveTo stores the untransformed user-space point as the current point while the path holds the CTM-transformed device point. When the CTM is not the identity, the two disagree, so anything that relies on the current point gets the wrong position. The current point should be the device-space point that was actually added to the path.

Right now moveTo transforms p through ctm into devP, appends devP to path, and then sets point from the raw p. The doc comment even says the untransformed point is stored. So once a scale, translation or rotation is in effect, the current point lives in a different coordinate space from the path it is supposed to describe. Operators that read point, such as relative moves or text placement, probably mix spaces and drift. The fix is to store devP, which is already computed, and to update the comment so it describes the new behaviour.

I am keeping this to moveTo. curveTo and the other path methods probably set point too, and they need a look to confirm they also keep it in device space. Otherwise the meaning of the current point would change depending on the last operator. A test should set a non-identity CTM, such as a scale plus a translate, call moveTo, and check that the current point equals the transformed coordinates and matches the path's current point.